The names around ad configuration are misleading. The JSON handed to the SDK at init is the bundled default config, yet it is treated and named as "remote", and the init parameter is called appId. The names should say what the data really is, so integrators pass the right thing and the ad fallback is easy to follow.

Today ConfigCenterClient parses the constructor's json string into remoteConfig and seeds mergedConfig as a copy of it. When a server response is applied, mergedConfig is rebuilt from a fresh copy of remoteConfig and the server keys are laid over it. So remoteConfig is really the local baseline, never anything fetched. AdManager takes its fallback defines from getRemoteSection("ad"), and its comments repeat the "remote" wording. AdSdk.init makes it worse by naming the JSON parameter appId. I'll rename the field to defaultConfig, the accessor to getDefaultSection, and the init parameter to defaultConfig, and fix the AdManager comments to match. While I'm in the class, getPackageInfo2 becomes getPackageInfo, since the "2" suffix has no clear meaning.

I'm renaming rather than adding a deprecated alias. Behaviour doesn't change, and a second accessor would keep the confusing name alive. The catch is that getRemoteSection is public, so any other callers in the project still need a look. Renaming the init parameter doesn't affect positional callers. A test should check that getDefaultSection("ad") still returns the constructor's section after a server update changes the merged one, because AdManager relies on that fallback.